Opening with another app, sharing and "edit with" on files from a remote server fetch the file into the cache behind the browser's cancelable spinner. Saving the item list for large folders is also handed off the UI thread. These jobs should all be started through one background entry point on the task dispatcher. The fetch blocks on the network, so it must never run on the UI thread, and the spinner must always be dismissed. Local and MediaStore files keep opening directly.

For remote protocols, FileListFragment currently shows the spinner and passes DownloadTask, ShareTask or EditTask to TaskDispatcher.runInBackground. The ItemStore path uses the same call. The task classes are plain Runnables. Each calls DownloadTask.fetch, which goes through the items, calls provider.copyFile2 whenever RemoteFileProvider.isDownloadNeeded says a copy is needed, and returns null on failure or when fragment.loadingCancelled is set after a copy. Each task then uses TaskDispatcher.post to get back to the UI, call hideLoading, and open the original item or share or edit the cache copies. That design assumes the dispatcher runs the Runnable off the UI thread. I want every background start to go through TaskDispatcher.execute, so these sites use the same dispatcher entry point as the rest of the code. I have not confirmed how runInBackground differs from execute; that still needs a look in the dispatcher. Wrapping each task in its own thread would bypass the dispatcher and lose whatever ordering or pooling it provides, so I am not doing that.

Only the dispatch call changes. The checks that send Local and MediaStore files straight to FileOpener stay as they are, and so does the showLoading(true) before each dispatch. A test should check four things: a remote open runs the fetch off the main thread and the spinner goes away afterward; cancelling leaves no chooser, share sheet or editor open and still hides the spinner; a failed copy shows the transfer error; and sharing several files reaches shareMultiple.